HttpUtils opens its preferences file by the literal name "config". RootUrlSettingActivity reads and writes the same settings through a shared configuration name. The root URL and app path that HttpUtils loads should always come from the same file the rest of the app uses, so the two cannot silently diverge.

Today initHttpUtils calls mContext.getSharedPreferences("config", MODE_PRIVATE) and reads rootUrl from it under URL_ROOT, once per init. Elsewhere the settings screen already uses Config.AppConfigXMLName. If that constant is ever anything other than "config", the settings screen writes to one file while HttpUtils reads another, and a user-saved root URL is never picked up. I probably need to check what the constant holds now. Even if it matches today, the literal is a hidden coupling. I'll import com.selvero.base.Config and pass Config.AppConfigXMLName. I'm not introducing a second constant inside HttpUtils, because one owner for the file name is the point.

The same literal appears in PullService.checkUpdate and HazardApplication.initRootPath, so those switch too. The key literals in HazardApplication and RootUrlSettingActivity should use HttpUtils.URL_ROOT, URL_APP_PATH and URL_ROOT_AVAILABLE. A test should check that a root URL written through the settings screen's preferences is what HttpUtils reads after another initHttpUtils call.